Several view and data classes hold intermediate local variables that are assigned once and used immediately on the next line. One example is the item built in the consolidate loop of MessageWithPollInfoMLD. These add noise without clarifying anything. The code should read more directly, with behaviour unchanged.

In the consolidate loop of MessageWithPollInfoMLD, each PollInfo from pollInfoPerMessage produces a MessageAndPollItem. That item goes into the local var `toAdd` and is then added to consolidatedMessages on the next line. The variable has no other use and no useful name, so I will construct the item directly inside the add call. The constructor arguments stay in the same order (messageItem, pollMessage, pollMessageVoteList). The watch timing and the postValue call are untouched. The same pattern shows up in sibling classes, where a formatted duration string, a wiped flag computed by a switch, and fragment controllers are each assigned once and returned or passed on immediately. I am inlining those in the same pass so the style stays consistent.

Nothing here changes evaluation order in a way that matters. Each inlined expression still runs exactly once, at the same point as before. No test needs new assertions. Existing coverage of consolidation (one MessageAndPollItem per message key, with the same fields) should keep passing as it does now.